Mail sessions built from a `mail-session` entry in eibs-config.xml never authenticate. An entry can carry a userid and a password, but the session ignores the password. Sending through an SMTP server that requires login therefore fails. When an entry has a password, the session should log in with that entry's userid and password. Entries without a password should keep working exactly as they do now.

Right now `getMailSession` copies host, port, user and from into properties and returns `Session.getInstance(properties)`. No Authenticator is involved and the `mail.<protocol>.auth` property is never set. JavaMail therefore never attempts a login, and the configured password is dead data. I'll branch on `mail.getPassword() == null`. Without a password, the code path stays identical to today's. With one, I set `mail.<protocol>.auth` to "true" and pass an anonymous `Authenticator` whose `getPasswordAuthentication` returns a `PasswordAuthentication` built from the userid and password. I could instead pass credentials at `Transport.connect` time, but callers only receive a Session. Putting the login in the session keeps every caller unchanged. The javadoc needs a note on this behavior.

Edge case: a password with no userid would still produce an Authenticator, with a null username. That probably deserves a later look. A test against a GreenMail server with a registered user should pin down two things. An entry with the right password delivers a message. An entry with a wrong password raises `EmailException` and does not change the received count.